The storage-permission branching in ShareSaveClickListener compares Build.VERSION.SDK_INT against the bare numbers 34 and 33. That makes it harder to see which Android releases each branch targets. The checks should name the platform versions, and the behaviour on every device should stay exactly the same.

When saving, the listener picks a set of permissions to request from PermissionManager.instance based on the API level. At 34 and above it asks for READ_MEDIA_VIDEO plus READ_MEDIA_VISUAL_USER_SELECTED, among others. At exactly 33 it uses the granular media read permissions. Lower levels fall through to the remaining branch. Those integers mean nothing to a reader without the comments next to them. I want the conditions to read against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU, which are 34 and 33. The comparisons, `>=` for the first and `==` for the second, stay as they are, so no device takes a different branch.

I'm using the framework constants rather than a local constant or helper because they are the standard names. Lint also understands them when it checks API guards. The compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and I'll confirm that. A test could pin SDK_INT at 32, 33 and 34 and assert that each gets the same permission collection as before.